The gallery activity carries some needless code. The nested WallpaperChangeReceiver declares an empty private constructor that only repeats the default, and onCreateOptionsMenu keeps the superclass result in a local variable just to return it. This should be tidied so the class reads cleanly, with behaviour left exactly as it is.

In Gallery160290 the inner WallpaperChangeReceiver class declares a private no-argument constructor with an empty body. Because the class is private and nested, the implicit constructor is already reachable only from within the outer class, so the explicit one adds nothing. In onCreateOptionsMenu, the call to super.onCreateOptionsMenu(menu) goes into optionsCreated, which is returned right away. I'll delete the constructor and return the super call directly. This matches the cleanups going on in the sibling gallery activities, where one-use locals and redundant casts are being folded away.

The receiver is probably created with a plain no-arg new somewhere in the class, and that still compiles against the implicit constructor. I'll check those call sites anyway. The menu method still calls super once and returns the same boolean. No test needs to change. The existing behaviour to keep passing is that the options menu still appears and the wallpaper-change toast still shows only when the flag is set.